A house-list row that shows a followed community together with its customers cannot be serialized. Writing such a row through Java serialization fails, because the community data and the customer entries it holds are not serializable. Rows like this need to survive being written out, so that they can be passed or saved the way other list items are. A test should guard this from now on.

Today HouseListOtherTypeVo carries a followCommunity field of type HouseFollowCommunityVo and a customers list of HouseFocusCustomer. Neither of those two classes implements Serializable, so an ObjectOutputStream that reaches either field throws NotSerializableException. The row type itself is probably already Serializable, or the rule would not matter. Other fields on it are already handled, but I should still check them. The direct fix is to have HouseFollowCommunityVo and HouseFocusCustomer implement java.io.Serializable. I could mark the fields transient instead, but then the community and its customers would be lost on the other side, which defeats the purpose. Their fields look like plain strings and booleans, so they need nothing more. Any nested types they hold would still need a look.

The test builds a HouseListOtherTypeVo with FOLLOW_COMMUNITY_ITEM, fills followCommunity with the four-argument constructor ("C1", a name, true, a label), and sets customers to a single-element list holding a default HouseFocusCustomer. It then writes the item to an ObjectOutputStream over a ByteArrayOutputStream. Collections.singletonList is serializable, so any failure points at the element types. The test needs a real customer in the list. An empty list would never serialize a HouseFocusCustomer and would let a regression in that class pass. The test only needs to complete without an exception. I add the imports for the house model types and the java.io and Collections classes to the existing rules test.